Right now the app's top-level Koin module list, apiModules, leaves out the auth, CMS, account, discover and address-suggestions features. Their imports and list entries are commented out as out-of-build. Because of that, those features are never registered in DI, and anything that asks for their dependencies fails to resolve at runtime. These features should be wired back into the main module list so the app can start them again. Pieces inside them that still cannot build, such as sign-up, profile and reviews, can stay excluded for now.

Today apiModules is built from implModule plus storeConfigModule, wishlist, cookie consent, cart, in-app notification, app review and the other active feature lists. The auth, cms, account, discover and address-suggestions entries sit behind OUT-OF-BUILD comments, in both the import block and the concatenation. Anything that depends on bindings from those features therefore cannot be resolved by Koin. The cause is that those modules were pulled out as a whole, probably because some of their internals did not compile.

I think the better fix is to narrow the exclusion rather than keep whole features out. In accountModules I keep implModule, authModules and ordersModule, and comment out profileModules and reviewsModule. In the auth impl module I drop the AuthAuthSignUpViewModel factory and its imports. In the product-details impl I disable the review editor, both its view-model factory and the bottom sheet. With those trimmed, the feature lists compile, and I can restore the plain imports and list entries in apiModules. discoverModule goes back inside its listOf, and addressSuggestionsModules sits before cartModules. The rest of the wiring stays as it is.

One edge case is duplication. accountModules already includes authModules, and apiModules now adds authModules directly as well, so the same module instances appear twice in the list. I need to check that Koin tolerates this without override errors. A second risk is that anything still injecting the sign-up view model, the profile or reviews modules, or the review editor would fail at resolution time. A Koin verify or checkModules test over apiModules should pin this down. It should confirm that every definition resolves, that none of the excluded types are still requested, and that the graph loads at startup.